Creating a stock count and scanning a barcode should look the product up in the store the user is authorised to count. The scan handler in the inventory creation screen still treats that store as a plain string, which no longer matches what the session provides.

When the scanner returns with resultType 1, MakeInventoryCreateActivity saves the product_id extra as pendingProductId. It then reads the inventory auth store from AppSession into a String and hands it, with the scanned text, to StoreStockPresenter.lookupGoodsByBarcode. Other result types just show a toast. The session accessor getInventoryAuthStore now probably returns an InventoryAuthStore bean instead of an id string, so this assignment no longer fits.

I could pull an id out of the bean here. But the session already holds the whole store, and passing it through lets the presenter use whatever fields it needs. So I type the local as InventoryAuthStore, import it, and pass it on. The name storeId stays even though it now holds an object. I still need to check that lookupGoodsByBarcode accepts the bean, and that it copes with a null store when none has been chosen. A test should pin down that a resultType 1 scan calls the lookup with the session's store and the scanned text.